The pager adapter that shows solution code cards looks up the card view on every page it instantiates and never uses it, and it imports CardView only for that. Remove this dead code so the adapter stays readable and free of compiler warnings.

In CodeDeckAdapter, each page is built by inflating R.layout.code_card and adding it to the container at index 0. Then `card` is fetched with findViewById<CardView>(R.id.card) and never read again. The title TextView is filled from solutionCodes.get(position).languageName, and the CodeView is taken from R.id.code_view. The unused `card` variable is the only reason the android.support.v7.widget.CardView import exists. That leads to an unused-variable warning and a dependency on the support CardView class that is not needed. It also costs one view lookup per page for nothing.

The fix is to drop the lookup and the import together. Keeping the lookup and starting to use it makes no sense, because nothing here needs to touch the card itself. The layout should probably keep its R.id.card id, since other code or styles may still refer to it; that needs checking before renaming anything. Behaviour does not change. The title and code views are filled exactly as before. A quick check that pages still inflate and display the language name and code is enough.